The payment list adapter and the surrounding SDK glue code have small leftover clutter: redundant casts, temporaries that are returned right away, and unhelpful parameter names like arg0. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In getView of HGPayAdapter, the bottom divider is looked up with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing, and lint and IDE inspections flag it. The neighbouring lookups cast to ImageView and TextView, and those casts are still needed on this API level, so I keep them. I only drop the cast on lineView. The lookup, the resource identifier "hg_bottom_line_view" and the holder assignment stay exactly as they are.

This belongs to a broader cleanup in the same spirit. In the YSDK class, anonymous listeners are stored in locals only to be returned on the next line, so they should be returned directly. The arg0 parameters become v. payWithHG's mContext parameter becomes context, and I need to check its uses in the method body are renamed to match. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the pay list still shows its divider.